View models import BaseViewModel from different packages: some from com.evritix.zrun.base, some from la. They should all extend one shared base class, so that request launching and the base behaviour are the same across screens. Today they are not consistent.

Right now HeartRateDetailViewModel extends com.evritix.zrun.base.BaseViewModel. It runs queryDayData through launchRequest, which reads the device_mac value from MmkvStore and gets a time range from ConfigHolder. Other view models do the same thing. The step and sport ones use the com.evritix.zrun.base copy, and the theme and dial ones use la.BaseViewModel. That means there are two base classes with separate helpers. The fix is to point all of them at base.BaseViewModel. Keeping both old classes and bridging them would leave the split in place.

The shared base exposes launch, not launchRequest. So queryDayData has to call launch, and any other callers of launchRequest need the same rename. I still need to check whether launch handles errors and loading state the way launchRequest did, since a query that throws could now behave differently. After the move, the old base classes can probably be deleted. A test should check that queryDayData still fills the day data for a given date.